Every caller that fetches a store from a session has to downcast the result to the concrete store type, for example casting the result of getStore(ClassTree.class) to ClassTree.Store or getStore(GroupMember.class) to GroupMember.GroupMemberStore. These casts are noisy and unchecked. We want the session's store lookup to return the right store type directly, so call sites in the customer and person columns, group code and builders need no casts.

Right now the customer column code reads the location tree by calling customer.getSession().getStore(ClassTree.class) and casting the result to ClassTree.Store. The group-label column does the same with GroupMember.GroupMemberStore. The pattern repeats across the person columns, Group2 and PersonGroupBuilder. The cause is that getStore hands back a general store type, so every caller has to state the concrete type again. A wrong cast only shows up at run time. I am making getStore generic so its return type is inferred from the assignment target. Once that is done, each call site can simply drop its cast.

A generic return inferred from the target is still unchecked inside getStore. Its safety therefore depends on the store registered for each record class really being the declared subtype. That held before, since the casts would otherwise have thrown, so behavior should stay the same. The alternative, a type-token parameter, would force every call to change its signature, which is a wider edit for little gain. Other callers that keep their casts should still compile, because a redundant cast is legal. I will still sweep them for consistency. A test should confirm that getStore for ClassTree, GroupMember and Customer returns the expected store subclasses.